The native ad implementation no longer builds, because the external link handler and the view visibility tracker it depends on are no longer at the import paths it uses. It needs to compile against their current locations and keep its click-through and impression tracking behaviour unchanged.

Today this file imports `ExternalLinkHandler` from the adrenderer `internal` package and `ViewVisibilityTracker` from the `visibility` package. Those declarations now probably live as `internal.j0_2` and `common.ServiceBundle`, so both imports break. I could rename every use in the class body to the new names. Instead I will point each import at the new location and alias it back to the old name. That leaves the body untouched, keeps this change small, and keeps the code readable, since `j0_2` is an unclear name and `ServiceBundle` does not say what the type does.

Aliasing only works if the relocated types really offer the same constructors and members this class calls. I still need to check that, especially for `ServiceBundle`, because its name does not suggest a visibility tracker. Other files that import the old paths probably need the same treatment. A test should confirm the module compiles, and that the existing native ad tests for external link opening and visibility-driven impression tracking still pass unchanged.